The internal-URL check in InternalHostManager treats any opaque URI, such as "tel:123" or "mailto:", as internal just because it has no host to test. Opaque URIs should not count as internal, while relative paths like "/a/b" should still be accepted.

Right now isInternalUrl returns true early for the yellowpage content prefix, and after parsing with Uri.parse it also returns true whenever the Uri is opaque or relative. The reasoning in the comment is that neither form has a host to check. That holds for a relative path, which resolves against our own origin. An opaque scheme like "tel:" or "mailto:" is different: it points outside the app's content, so calling it internal is wrong and probably lets callers treat it as trusted.

I'm splitting the combined condition rather than adding a scheme allowlist. Opaque returns false, and relative keeps returning true. The checks for an empty string and the prefix stay ahead of this, so empty input and the prefix behave as before. I'll update the Javadoc and the inline comments to match. Tests should cover "tel:123" giving false, "/a/b" giving true, the prefix still giving true, and a hierarchical URL with a host still going through the host check. Callers that relied on the old opaque behaviour still need a look.